Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as Toolbar, TextView or Button. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags and that clutters every screen setup. The goal is to have these lookups read cleanly without the explicit casts, with no change in behavior, so the codebase matches current platform conventions and stays easier to read.

In this utility class, every helper (configureToolbar, hideToolbar, showToolbar, getToolbarVisibility, getToolbarTitle, setToolbarTitle) fetches the toolbar with activity.findViewById(R.id.toolbar) and casts the result to Toolbar. Since findViewById returns a type inferred from the assignment target, the cast does nothing. Because each variable is declared as Toolbar, dropping the cast lets the compiler infer the type. The runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, which these helpers already do not guard against. I'm not adding a shared private lookup helper, even though six methods repeat the same line. That would be a separate refactor, and this sweep is meant to be purely mechanical.

The same cleanup has to run through the activities, fragments and custom views that do lookups, like EditIndustryItemView, LoggedOutActivity, NewsFragment and MoreFragment. Lookups that assign to a plain View, such as statusView or helpOverlayArea, already have no cast and stay as they are. The edge case I need to check is any lookup passed straight into an expression rather than assigned to a typed variable. There the generic type cannot be inferred, so the cast must stay. No new tests are needed. A successful compile plus the existing UI tests should confirm that nothing changed.